The refused sign-in test for OAuth clouds checks only that no account is added. It should also confirm that the aucloud and yandex login activities finish with a cancelled result after a wrong password, so that a caller never sees a refused login as a success.

Right now `refusedSignInAddsNoAccount` calls `AccountsStart.oauth` with a wrong password and asserts that the returned token is null. That proves nothing reached the AccountManager. It does not prove how the login activity reports the outcome to whoever started it. If the activity set RESULT_OK or never set a result, the test would still pass. The activity is built inside `oauth` and then discarded, so the test cannot reach it.

I'll have the helper keep the last activity it built in a static field, set right after `setup()`. The test can then read that activity's result code through Robolectric's `shadowOf` and require `Activity.RESULT_CANCELED` after the aucloud and yandex refusals. A static field is crude, but it leaves the helper's return type untouched, and other tests probably rely on that return type. The field holds only the last call's activity, so each check has to come right after its own `oauth` call. I'm not asserting anything for Dropbox, which goes through its own helper, or for OneDrive yet; their result paths still need a look.